Each time the media notification is rebuilt, a brand-new media session is created and the previous one is simply abandoned. Sessions pile up over the life of the app, and each rebuild ties the notification to a different session. Also, if building the notification fails partway, a half-made notification can still be posted. The notification should keep one stable session and never post a broken notification.

Right now buildNotification constructs a fresh MediaSession(context, "mediaSession") inside the MediaStyle branch on every call and passes its token to setMediaSession. Nothing keeps a reference to it, so every refresh leaks a session and points the notification at a new token. Because MediaNotification is a lazily created shared instance, I can hold one session in a field, create it on the first build, and reuse its token after that. I'm not releasing and recreating the session on each build, because the churn is exactly what I want to get rid of. Releasing the session when the notification is dismissed probably deserves its own look later.

The catch block in buildNotification only prints the stack trace and then returns whatever notification holds, which may be partly built or stale. I'll set it to null in the catch. The show path then calls notify with that result inside a try, and an exception there would leave isShown false. I'd rather skip the call outright when the build returns null, so that neither notify nor isShown = true runs. A test should check that two builds yield the same session token, and that a failing build returns null and leaves isShown false.